The express fragment ad callback still targets the old ad API: it imports adsapi.FragmentAd and AdLoadCallback and calls opaque members like b and a(). The rest of the ads compose code is moving to the new listener and holder API. This callback has to match it, or the fragment ad path will not compile or deliver ads.

Today ExpressLoadCallback implements AdLoadCallback<FragmentAd> from adsapi. Its onAdLoaded takes a holder typed as b<FragmentAd>. If SystemInfo.h(activity) fails, it calls a() on that holder, which is probably release, and completes the deferred with null. onAdFailed also completes with null. The loader API that rememberExpressFragmentAds uses is being reshaped: it now has attach, setListener and load, and setListener expects an AdListener<FragmentAd>. FragmentAd itself moves to the ads package. So this class has to implement adapi.AdListener and override onLoaded(AdsHolder<FragmentAd>) and onFailed, and it has to call release() in place of a().

I keep the behaviour as it is. When the activity check fails at delivery time, the ad is released and null is reported. A failure reports null and no error. I keep calling SystemInfo.h rather than switching to isActivityAlive as the view-ad callback does. That way the check stays identical and only the API surface moves. The rest of the onLoaded body probably completes with the holder's ad, and it still needs a look to confirm it uses the new accessor. A test should check three cases. With a dead activity the holder is released and the result is null. With a live activity the deferred gets the ad. onFailed gives null.